When the PCM manager gets a TTL of zero or less, it still schedules the heartbeat and policy-conflict timers from that raw value. They then fire almost at once, or with negative delays. The timers should use the last positive TTL, which is 300 seconds at first, so that bad values don't cause early heartbeats or false conflict flags.

Right now scheduleTimers already guards the field with `if (ttl > 0) ttlSeconds = ttl;`, but both postDelayed calls still compute from the raw `ttl` argument. With a ttl of 0 the heartbeat delay becomes `-pcmOffsetMillis` and the conflict delay becomes `+pcmOffsetMillis`. So the heartbeat runs at once and a conflict gets flagged shortly after, even though nothing expired. The existing comment even describes this mismatch. The fix is to compute both delays from `ttlSeconds`, since that field only ever holds a positive value. I'll also reword the comment to say that non-positive TTLs fall back to the last positive value, which is 300 at first. I prefer this to rejecting the call outright, because callers probably still expect the timers to be re-armed after removeCallbacks.

Tests should pin down three things. First, ttl 300 with a 10 s offset still schedules the heartbeat at 290 s and the conflict at 310 s. Second, a ttl of 0 or a negative ttl reuses the previous positive value. Third, a first call with ttl 0 falls back to 300, assuming the field's initial value is 300, which I should confirm.